ValuePair implements an interface named gi5, and its equality check calls sd0.k. Neither name says what it is, so the contract that any pair can compare equal to a ValuePair is hard to follow. The interface and the helper need descriptive names, and ValuePair's behaviour must stay the same.

ValuePair holds a first and a second value. It implements gi5, whose b() returns the first value and d() returns the second. Its equals accepts any gi5, not only another ValuePair, and compares each part with sd0.k, which is null-safe equality in the style of Kotlin's ==. That cross-type contract is the behaviour most worth keeping, and the opaque names hide it. I am renaming the interface to ReadOnlyPair and pointing the equality calls at KotlinRuntimeHelpers.k, which delegates to Intrinsics.areEqual. I am keeping the accessor names b() and d(), because other implementers and callers probably depend on them. Renaming those would widen the change a lot.

Other classes also refer to sd0 and gi5. That includes PersistentUtils, VeilModifierElement, LabColorSpace and probably more, and all of them need the sd0 rename. The header comment and the comment inside equals must use the new names too. A test should check that a ValuePair equals another pair type with matching b() and d() values, including null parts. It should also check that a mismatch in either part makes equals return false.